When a section is open and a sync request fails outright, for example because the server has nothing to serve, the sync spinner in the toolbar should stop and the section should keep showing the data it already had. The tests cover the server's data, a refetch, an unparsable reply and the cache, but they never check a failed request. A spinner that never stops suggests the app is still working when it is not.

Each section test follows MainActivity through several steps. It loads the server's data, refetches through the action_sync menu item, checks that a reply which does not parse leaves the earlier content in place, and then checks the cache after the server stops. A request that fails outright is never tested. I expect the sync item shows a spinner as its action view during a refresh. The failure path probably never clears it, though I still need to look at MainActivity's request callbacks to confirm. Wherever the success and parse-error paths reset the item, the failure path needs the same reset, and the existing content must stay untouched.

For the test, I delete every .json file in Stub.data rather than only the current api's file, so every request the sync fires fails. I idle the main looper for 100 ms after the click and assert that the toolbar's sync item has a non-null action view, which shows the spinner actually started. Then I wait with Stub.idleUntil for the action view to become null, and assert that the section still shows the earlier content. In the bad-reply step I lengthen the idle from 200 ms to 1100 ms, probably so that the work that step posts to the main looper has finished before I assert and the next sync starts. I find the item through the Toolbar with id R.id.Toolbar, which needs the Toolbar and MenuItem imports and assertNotNull.